The floating action button hides when the user scrolls down a list, but it never comes back when they scroll up again. The user loses access to the button for the rest of that screen. Scrolling back up should bring it back every time.

Right now `onNestedScroll` calls `child.hide()` when `dyConsumed > 0` and the button is visible. It calls `child.show()` when `dyConsumed < 0` and the button is not visible. The default `hide()` leaves the button `GONE` once its animation ends. CoordinatorLayout does not send nested scroll events to a `GONE` child, so this behavior stops getting callbacks. The show branch is never reached.

The fix is to keep the hide animation and override the final state. I pass an `OnVisibilityChangedListener` to `hide()` and set the button to `View.INVISIBLE` in `onHidden`. An invisible child still receives nested scroll events. The show branch already checks `!= View.VISIBLE`, so it catches `INVISIBLE` and needs no change. The visibility checks still stop hide and show from being called on every scroll step. A test should scroll down, confirm the button ends up `INVISIBLE`, then scroll up and confirm it is visible again.